Grabbing the first frame of a video creates a MediaMetadataRetriever that is never released. Each call leaves native decoder resources held until garbage collection, and this can add up when many thumbnails are generated. The retriever should always be released after use, whether the frame grab succeeds or fails, and the method should keep returning null on failure.

Right now getVideoFirstFrame creates a MediaMetadataRetriever by reflection, calls setDataSource with the context and URI, and then calls getFrameAtTime. Any exception is caught and printed, and the bitmap stays null. The retriever object lives only inside the try block, and nothing ever calls release on it. So the native resources behind it stay open after every call, including calls where setDataSource throws for a bad URI.

I'll declare the retriever before the try so a finally block can reach it. In the finally, I'll call release through reflection if the object is non-null, which covers both the success path and every failure that happens after construction. I'm keeping the reflective style rather than switching to a direct import, so the method's pattern doesn't change. release can itself throw, and a reflective lookup can fail, so that call gets its own try/catch. That way a cleanup failure is printed but never replaces the bitmap result or the null return. A test should check that release runs after a successful grab and after a setDataSource failure, and that a bitmap already obtained is still returned.